The settings screen no longer builds against the project's current libraries. It imports ChatSettings from a path that does not match where other callers now find it (as Settings.ChatSettings). It turns on the toolbar's up arrow through a single-letter action-bar method, `a(true)`, whose meaning is unclear. Its `findViewById` results go straight into typed fields, which the SDK and support library in use do not allow without a cast. The screen should compile again and work as before: toolbar up arrow shown, banner, size option, seek bars and switches all bound, and preferences loaded.

Right now this activity, a `ColoredActivity` subclass named Settings, fails to compile for three unrelated reasons. `findToolbar`, the banner, and every setting control are assigned straight from `findViewById` into typed fields. Those controls are `sizeSetting`, `offsetSeek`, `borderSeek` and the four switches. That only works where `findViewById` is generic, and the toolchain here probably returns a plain `View`. The up-arrow call in `onCreate` uses `getSupportActionBar().a(true)`, an unclear name the action bar class does not expose in this build. And ChatSettings is imported from a location that other callers no longer use; Flychats builds it as `Settings.ChatSettings`.

For the import I'll point at `com.cydera.flychat.settings.Settings.ChatSettings`, matching how Flychats reaches the type. I want to check that the nested type really is public and has the `(Context)` constructor this file calls with `new ChatSettings(this)`. I also want to confirm it offers the same getters and setters the listeners rely on. If its API changed along with its location, the seek and switch handlers will need more than an import fix.

For the action bar, `a(true)` is called right after `getSupportActionBar()` returns non-null, at the point where an activity enables up navigation. The readable equivalent is `setDisplayHomeAsUpEnabled(true)`. Upgrade and Blacklist have the same call. Application and Blacklist also override `g()` where `onSupportNavigateUp()` belongs, and call `f()` for the action bar. I'll fix those the same way so back navigation from the toolbar reaches `onBackPressed()` again.

For `findViewById`, I'll add explicit casts rather than raise the compile SDK or support library version. Raising either would ripple through every module and could change behaviour elsewhere, while casts are local and keep the current dependency set. The risk of a cast is a `ClassCastException` at runtime if a layout element's type differs from the field. So I need to check the layout: `toolbar` must be the same Toolbar class this file imports, `banner` a Banner, and `size` a Setting. `offset` and `border` must be SettingSeek, and `close`, `position`, `timestamp` and `lockscreen` must be SettingSwitch. Upgrade's `features` and `advertise` must be Text. The banner comment matters too: `createAdView` must still run right after the banner is bound, before any load, pause, resume or destroy.

The same fix has to land in the sibling activities. Upgrade needs the toolbar and Text casts plus the action-bar call. Application and Blacklist need the navigate-up override and action-bar names. Blacklist's view holder and the Flychats adapters call `e()` where `getAdapterPosition()` is meant. Flychats and Blacklist also import AppResources from `utils`, where `util` is meant. In Flychats the per-app settings calls become `setDisabled`, `setColoring(colorScheme.themeId)` and `getIconSpec`, which I should check against the app item and its settings class.

A test should first pin down that the project compiles. Then an instrumented check that opening this screen doesn't crash on any cast, and that the action bar shows the home-as-up indicator. Tapping it should return to the previous screen in the activities that override `onSupportNavigateUp`. Finally, check that moving a seek bar or toggling a switch still writes through ChatSettings and survives reopening the screen.